Saved click information is tested only by reaching into the host's internals from the key/mouse test. Applications have no way to read the last saved click or the last clicked control from an expression. I want application expressions to be able to read both. The check should then run through a real click event and an application handler, so it tests what users see.

Right now `mouseChangesCssStatesAndClickCoordinatesAreKept` does two jobs. It checks the btnOver/btnDown/btn CSS changes for mouse events. It also calls the private `saveClickCoordinates` by reflection with eight strings, casts `b.client` to `ClientManager`, and compares the six `getClickProp` values against an expected array. A second call with bad values expects every value to be zero. That coverage depends on a method signature and a cast instead of any path an application takes. Expressions are getting a `clickprop(x)` operator and a `lastclicked()` operator, and the handlers job gets a `where` button. So the click check belongs in the handlers test: send a `coords` event, click `where`, and read the values through displayed fields.

In this test I rename the method to `mouseChangesCssStates` and drop the reflective block. The CSS assertions stay as they are. `ClientManager`, `assertArrayEquals` and any other imports used only by that block probably become unused, and I need to check them. The new handlers test should pin down a good save (x-max of 90 shown in `total`, `where` shown as the last clicked control) and that one bad coordinate clears all four coordinates. The old test also covered a bad window hit id clearing both ids. Whether that case still gets a test elsewhere needs a look.